Our JSON models declare their wire keys with several in-house annotations. Some use JsonFieldName with a name attribute, others use FieldName. The ticker model TickerData2 is one of the classes still on JsonFieldName. I want every model, this one included, to declare its keys with Gson's standard SerializedName annotation. The goal is one convention that the Gson-based parsing understands directly. Every JSON key must stay exactly as it is today, so parsed tickers are unchanged. That covers prices, volumes, 52-week data, the trading-suspended flag and the long timestamps.

TickerData2 is a plain field holder. Each private field carries @JsonFieldName(name = "...") and the key matches the field name one to one. The numeric and boolean fields are primitives. The class comment notes that a missing key leaves 0 or false, which cannot be told apart from a real zero. timestamp and tradeTimestamp are long, so epoch-style values don't overflow an int. None of that is meant to change. Only the annotation that tells the parser which key feeds which field is being replaced.

The need is consistency. The codebase has grown several ways of saying the same thing. Some classes use JsonFieldName with a name parameter, IndexTicker and ContentItem use FieldName, and the parsing is Gson. Moving everything onto com.google.gson.annotations.SerializedName gives one annotation that the parser honours itself. It also brings the project closer to retiring the custom key annotations, although whether app.core.JsonFieldName can actually be deleted still needs a look once every user is moved.

The Kotlin models can keep writing JsonFieldName by importing SerializedName under that alias. That keeps those edits small, but even there the attribute has to change from name to value, because that is SerializedName's parameter. Java has no import aliases, so in TickerData2 I import SerializedName and write it out on each field. I keep the explicit value = form rather than the bare-string shorthand IndexTicker uses. That matches ApiResponse14, which is the closest sibling in this package, and keeps each line a mechanical swap that is easy to check against the old key. No field gets alternate keys. I want the mapping to stay identical, not wider.

On edge cases, the keys themselves must not drift. Every string stays character for character the same: camelCase names like highest52WeekDate, signedChangeRate and tradeTimestamp, and isTradingSuspended with its "is" prefix intact. The primitive-default behaviour for absent keys probably carries over as is, since Gson leaves an unmatched field at its default. The class comment about 0 and false not being distinguishable stays true, and I leave it alone. The long fields keep their type, so large timestamp values still fit.

Other files change alongside this one. ApiResponse14 switches the same way. IndexTicker and ContentItem move from FieldName to SerializedName. The Kotlin models in the ads, lending, market insight, address and security level areas swap their import for the aliased Gson annotation, and the wallet status model, which had no such import, adds it. Where those Kotlin models passed name =, they need value =. WalletStatusEntry still uses the custom JsonAdapterClass next to the renamed annotation, and that is out of scope here. The build has to pass with no remaining references to the old JsonFieldName name attribute. I'll grep for leftover usages in files I'm not touching directly.

A test should parse a representative ticker JSON through the project's Gson instance and confirm every field lands. That means the strings (askBid, change, code, dates and times), the doubles, the int rank, the boolean isTradingSuspended, and both longs with a value above the int range. TickerData2 exposes no getters here, so the check has to read the fields reflectively or round-trip the object back to JSON and compare keys and values. A second case with the numeric keys omitted should pin down that the primitives stay at 0 and false rather than failing.